Umeng page and event names are written as string literals repeated across many activities and fragments. The "my like" screen passes "MyLovePage" to both page start and page end. A typo in either literal would quietly split one page's statistics into two. I want every analytics name held in one shared place that all screens use.

Right now MyLikeActivity calls MobclickAgent.onPageStart("MyLovePage") in onResume and MobclickAgent.onPageEnd("MyLovePage") in onPause. It also calls onResume and onPause with this to track duration. The page name is written twice in this class. Other screens follow the same pattern with their own names, such as "AboutPage", "HomePage" and "CategoryPage", and HomePagerFragment also has an event name, "HomePageLoveClick". Nothing forces the start and end names to match. No single place lists every name we report.

I am moving these strings into constants on BaiLingWoStaticsUtil in a statics package, and this screen will use PAGE_MY_LOVE. The value has to stay exactly "MyLovePage" so the existing Umeng history continues without a break. The same check applies to every other constant. The class needs a new import. The duration calls stay as they are. The other activities and fragments move to their own constants at the same time. A test should check that each constant's value equals the old literal.